The load listener for the online-API interstitial adapter is hard to read. The accessor that guards the cache-loaded callback has a generic "load target" name that does not say which event it serves. The failure callback's parameter still has a placeholder name. A sibling event listener is being tidied the same way, with accessors named after the event they guard. This class should match it so readers can follow each callback without tracing accessors. Behaviour must not change.

When the cache-loaded callback fires, it first refreshes the loaded adapter's infoMap from FullScreenAdHelper.getExtras. It then checks getLoadTarget on the adapter. If that is non-null, it calls notifyLoaded with getCacheLoadedListener and an empty BaseAd array. getLoadTarget returns OnlineApiATInterstitialAdapter.getLoadListener behind a guard whose purpose is unclear. Its name hides that it is the null check for the cache-loaded path, while the listener it checks is already called getCacheLoadedListener. onAdLoadFailed takes a parameter named arg4, which it splits into two values for the fail listener.

I'm renaming getLoadTarget to getCacheLoadedTarget so the check and the listener read as a pair. This follows the sibling AdEventListener, where the click accessors become getClickTarget and getClickListener. I'm also renaming arg4 to error, the same name onShowFailed gets over there. I'm keeping the method bodies and guards as they are, including the guard expression. I'm not merging the accessors, even though they read the same field, because each has its own guard and could return null independently. getLoadTarget is public static, so any other callers in the project still need a look and must be updated to the new name.

Since this is naming only, a test should show the behaviour is unchanged. When a load listener is present, the cache-loaded callback should update infoMap before notifying and pass an empty BaseAd array. When a fail listener is present, a load failure should reach it with both derived values. With no listener set, neither callback should notify anything.